Handler replies from the JS bridge never get back to the page. When a bridge call such as login, pay or query_skus completes, the result has to be sent into the same WebView the request came from. Without that, web pages that use the SDK wait forever for their callbacks.

Right now `start` wraps the caller's client in a `JsBridgeWebViewClient` and registers the handlers from `createHandlers(activity, webView)`. The bridge client itself keeps only the delegate and `handlerMap`, not the `WebView`. The response object that handlers reply through, `JsResponse`, is built from the client and a callback id. It runs `jsbridge.onResponse(...)` by posting `evaluateJavascript` to `client.webView`, so the client has to hold the view. I'll add a package-visible `webView` field and set it in `start` right after constructing the client, before handlers are registered. I'm not adding a constructor parameter, because the constructor is private and only takes the delegate. Either way works, but the field is the smaller edit.

If `start` returns early, no client exists, so that path doesn't matter. The tests should drive `shouldOverrideUrlLoading` with a bridge URL and `callback_id=7`, idle the main looper, and check that the last evaluated script is `jsbridge.onResponse(...)` with the matching callback id, name and request id. Non-bridge URLs should still reach the wrapped client.